The playlist manager classes open their status preferences file with a bare `0` as the mode argument, so a reader has to know what that number means. I want the mode written out by name in every read and write of the playlist status, with stored statuses and current behaviour left as they are.

Right now `saveStatus` calls `getSharedPreferences(PREFS_NAME, 0)` and the static `getStatus(ContextWrapper)` calls `context.getSharedPreferences(PREFS_NAME, 0)`. The literal is the private file mode, but nothing at the call site says so. The same pattern repeats across many sibling PlaylistManager classes, in their `readStatus`/`getStatus` and `putStatus`/`saveStatus`/`writeStatus` pairs. So I'll replace the literal with `Context.MODE_PRIVATE` everywhere, not only in this class, to keep the classes consistent.

`MODE_PRIVATE` is the value `0`, so the file that is opened, the keys, and the null checks on `settings` and the editor all stay exactly as they are. Statuses saved earlier keep loading under the same `PREFS_NAME`. I still need to check that `android.content.Context` is imported in each touched file, since some of them may only reference `ContextWrapper`. A test should save a status through `saveStatus` and read it back through `getStatus`, checking it returns the same `PlaylistStatus`. It should also check that `UNKNOWN` is returned when `STATUS_KEY` is absent.